The Javadoc comments on the GUI integration tests open with internal requirement codes such as "ACT-M10, PUB-13:", "TKS-2:" or "TREE-3 and ACT-1:". These codes mean nothing to anyone reading the tests without the specification they point to, and they drift as that specification changes. I want every test comment to start straight with the plain description of the behaviour it checks, and codes inside a sentence, like "(LIB-8)", should go too. Test names, assertions and behaviour must stay exactly as they are.

In the tickets test class, almost every test method has a one-line Javadoc. Each one starts with one or more requirement identifiers and then a colon: "ACT-2:", "TKS-1:", "ACT-M11, ACT-5, ACT-6, ACT-M14, LIB-7, ACT-M12, ACT-M13:", "ACT-7 then ACT-M18:" and so on. After the prefix comes a useful sentence that says what the test pins down. For example, the memo-line bulk load makes one ticket per line, and the duplicated ticket is copied N times with zero copies adding none. The prefixes give no help to a reader who has no access to the catalogue of codes. One comment also carries a code inside the sentence: "(LIB-8)" in the UM indicator comment.

What I need to do is mechanical, but I have to be exact. For each comment I take out the leading code list, including joined forms like "TREE-3 and ACT-1" and "ACT-7 then ACT-M18". Then I capitalise the first word of what is left, so "the finders show..." becomes "The finders show...". For the in-sentence "(LIB-8)" I remove the parenthesis and the space before it, so the sentence still reads naturally: "its ratio per line lists them". I leave every other word of each description as it is, because those words carry the real meaning of the test.

I could have moved the codes into a JUnit category, an annotation, or a trailing "see" tag, so that the link back to the requirements survives. The task, though, is to drop them, not to move them. A tag like that would keep the same drift problem under another name. The method names already describe the behaviour well: bulkTicketsFromMemoLines, quickCreation, smsAboutTheTicket. So plain sentences are enough.

I have to watch a few edge cases. Several methods share a code, for instance "ACT-M10" appears on both emailAboutTheTicket and emailOfTheSystemUserGoesFromTheRequester. Some comments have nothing left to strip, and those I leave untouched. I must not touch string literals or SQL, even where they hold things that look like codes, such as "3219923" or model "M1". Those are real data, not requirement labels. Descriptions like "(3219923 codes)" and "model (M1)" therefore stay.

The same cleanup is needed in the sibling test classes that follow this convention: the courrier sending test, the courrier processes test, the trees test, the message daemon test with its multi-line class Javadoc, and the documents test. In the documents test the codes also leaked into fixture paths and row labels, "ann2/", "ann6/" and "ann6 un". Renaming these to plain words like "fichiers" and "recherche" keeps the codes out of the tests entirely. Each path and the LIKE pattern that queries it must change together, or the assertions will look in the wrong folder. In the courrier processes test, the bare magic number 32 passed to locate is also better written as Locate.FIRST, which needs its import. I should check that Locate.FIRST has the value the test relied on before I swap it.

No new test is needed for a comment-only change in this file. What matters is that the suite still compiles and each test keeps its name, timeout and assertions. Running the changed classes should give the same outcome as before. A final search for patterns like a capital prefix, dash, digits and colon at the start of a Javadoc should come back empty.